In the system message list, rows whose message content or creation time is empty can show text from other messages. The time can also be wrong. Scrolling makes this happen because rows are reused. Tapping such a row can also mark a different message as read. Rows with empty fields should show nothing in those fields and should do nothing when tapped.

`onBindViewHolder` sets `message_list_msg`'s text and click listener only when `getContent()` is not empty. It sets `message_list_time` only when `getCreate_time()` is not empty. RecyclerView reuses view holders, so a holder bound earlier to a full message keeps its old text and old listener when it is rebound to a message with empty content. That old listener captured the earlier `position`, so the tap calls `onMessageCtrolListener.read` for the wrong row. The time view has the same stale-data problem. The comment above the content check also describes the old behaviour and has to be updated.

The fix is to add else branches that clear the state explicitly: set the text to "" and the click listener to null for the message, and set the time text to "". I could hide the views instead, but that would add a visibility state that every bind would then need to reset. Clearing keeps the layout as it is. The parsing of a non-numeric `create_time` stays as it is. A test should bind one holder to a full bean and then to an empty one, and check that the text is empty and that a click does not call `read`.